Every item and block element, including the black item, registers its own inventory model by hand, and the model registry ends up with more entries than it should. Those per-element registrations should go so the registry holds the expected set. Separately, the Black End portal should carry entities to a black_end dimension and back.

ItemBlack currently overrides registerModels and calls ModelLoader.setCustomModelResourceLocation with its static `block` field, meta 0 and the "brineblack:black" inventory location. ItemOnemli, ItemBlackSword, BlockBlackOre and WorldBlackEnd do the same. The loader test's expected model count goes from 12 to 7, so these hand-written registrations should stop adding entries. Model setup probably belongs elsewhere, and that still needs a check. I delete the override outright rather than fixing the argument, because a per-item call is exactly what has to go. Once it is gone, the ModelResourceLocation, ModelRegistryEvent and ModelLoader imports are unused and go as well. initElements stays as it is.

For the portal, WorldBlackEnd registers a dimension type and provider. Its collision handler switches an entity between that dimension and the overworld. A test should check that ModelLoader.MODELS has 7 entries, and that one portal touch moves the player into "black_end" and a second touch brings the player back to the starting world.